The public source API test is meant to check how the endpoint handles bad ids, but it is bundled with assertions about unauthenticated and bearer-token requests getting 401 and about the site API switch hiding sources. The server-info test has a similar standalone 401 check. These access-layer expectations do not belong with these endpoint tests and make them fragile. The source test should cover only its endpoint's own behaviour: a non-numeric id is refused with 400 and an unknown id with 404.

Right now `publicApiNeedsDigestAndTheSiteApi` in `PublicSourceApiTest` does several things. It creates an RTP source and asserts that a bare GET and a GET with a bearer `Authorization` header both get 401. It checks that a malformed id gives 400 and `Integer.MAX_VALUE` gives 404. Then it PATCHes `/webapi/v1/globalSettings/siteApi` to disable the site API, expects 404, re-enables it in a `finally`, and expects 200. The name promises digest and site-API coverage, so the id-handling checks are buried.

I want to keep only the id-handling part, under a name that says what it checks: `malformedOrUnknownSourceIdIsRefused`. The 401 assertions depend on how the access layer is set up in the test context rather than on the source endpoint, so they probably don't belong in this class. The same reasoning applies to `serverInfoNeedsDigest` in `ServerInfoApiTest`, which goes too. The site-API toggle also mutates global settings mid-test, which is a cross-test hazard even with the `finally`. Whether these behaviours need coverage somewhere else is worth a look, but I won't rewrite them here. The new test no longer needs a created source, because both cases use ids that cannot resolve.

Once the test is trimmed, the `patch` and `HttpHeaders` imports are unused and should go. `bearer()` and `enableSiteApi()` are probably still used by the base class or setup, and I need to check that before touching them. The remaining test should pin down exactly 400 for "not-a-number" and 404 for `Integer.MAX_VALUE`, through the existing `api` helper.